On the equipment list screen, pulling to refresh or loading more while offline shows the "Please check your internet connection" toast, but the refresh spinner keeps spinning forever. It should stop as soon as we know no request will be made, so the screen doesn't look stuck.

In ShowEquipmentsFragment there are four places where a network fetch is started. Each one checks connectivity first. When there is a connection, it fires a request with a callback. When there isn't, the else branch only shows a Toast. Probably swipyRefreshLayout is stopped only in the request callbacks. On the offline path no request is made and no dialog opens, so nothing ever calls setRefreshing(false), and the indicator stays on. The comment in the first branch says lastId keeps the value set by the pull, so the offline path is otherwise meant to be a no-op.

The simplest fix is to call swipyRefreshLayout.setRefreshing(false) right after the toast in each of the four else branches. I could pull the connectivity check into a shared helper, but that is a bigger refactor than the bug needs. Calling setRefreshing(false) when the view isn't refreshing does no harm. The first branch keeps its lastId untouched. A test should disconnect the network, trigger a swipe in both directions, and check that the spinner stops and the toast appears.